The class holding the fields written into crash report headers is named DeviceInfo2. That name says nothing about its purpose and is easy to confuse with DeviceInfo. Rename it so that readers of the crash-reporting code and of the game activities can tell what it holds.

DeviceInfo2 is a static holder whose doc comment calls it the device and app fields written into crash report headers. It holds appVersion, versionCode, packageName, filesPath, manufacturer, model, product, glRenderer, useOpenGl and versionType. AirAttackActivity imports it right next to DeviceInfo and sets DeviceInfo2.useOpenGl = false before inflating views. Reading that, you can't tell why two device-info classes exist. I'll rename it to CrashReportInfo, which matches its doc comment. I'm not merging it into DeviceInfo, because that would change initialization order: initPaths and the static finals run at specific times, and ExceptionReporter depends on filesPath being set before upload.

This is a pure rename. Every reference has to follow: the import and the useOpenGl assignment here, StacktraceSender's header writes, CrashHandler's file naming, and ExceptionReporter's initPaths, startUploadService and the comments that mention filesPath. Nothing behaves differently. A build plus a check that crash files still show "Canvas" for this game should be enough.